The study-record test on the Mine tab no longer matches the app. It still expects a guest tap on the study record entry to show "请先登录！" and open LoginActivity. It also sends the login token inside the form body of addCourseRecord calls. The test should exercise only the logged-in path and pass the token the way the test base now expects, so it checks current behaviour again.

Right now the test opens MainActivity, selects tab 4, and taps R.id.study_record as a guest. It asserts the login toast and that the next started activity is LoginActivity. Then it logs in as 13900081003 and posts two course records, with "token=" joined into the form string. The same guest-to-login assertions are being dropped from the Mine entries for message and my_gold in sibling tests. So the guest gate on these entries is probably no longer something the suite pins down, and I remove that block here rather than keep an expectation the app may not honour. I should still check how the study-record click behaves for a guest now.

The post helper in the test base now takes the token as its own argument, probably so the token travels separately from the form body. I switch both addCourseRecord calls to that form and keep the course, chapter, section and file ids as they are. The rest stays unchanged: after login, a tap on study_record opens StudyRecordActivity, and its list shows the recorded courses.